The two AdManager.loadAd calls in SignActivity pass four arguments by position, including a bare true or false for whether loading is shown. A reader can't tell what each argument means, and a swapped argument would slip through unnoticed. The calls should be readable at a glance and resistant to mix-ups.

SignActivity calls AdManager.loadAd twice with the same reward task placement: once with a trailing false and once, in doSign, with a trailing true. The other arguments are the activity, AdConfigProvider.api.rewardTaskId and binding.loading.root. A bare boolean says nothing at the call site, and the placement id and container sit next to each other by position only. I want every argument named: activity, placementId, containerView and showLoading. Behaviour does not change, since the values and their order stay the same. The result handling after each call stays as it is, including the silent return on a failed load in the first path and the toast on cancel in doSign.

The same change goes into PKActivityRewardFlow, so the callers stay consistent. Before relying on these names I still need to check that the parameter names in loadAd's declaration match them exactly. No behaviour test is needed, and compiling is enough to confirm the names are correct.